When a saved playlist file can't be read, the status stays at LOADING forever, as if the load were still running or had been cancelled. Callers can't tell a real failure from a cancel. Also, after expanding, the player is handed the unexpanded playlist, and the expanded one loses the screen its notification should reopen. A failed read should show an error, and the expanded playlist should keep its screen.

In the load path, `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null and never touches the status, so a broken file leaves the status at LOADING. I split the check. A cancel still returns null quietly. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null, so listeners and `readStatus` can see it. In the expand path, the expander copies artwork, category and copyright from the source playlist but not `activityClassName`, so I copy that too. The call `AudioService.onPlaylistExpanded(playlist)` passes the source instead of `result`, even though `result` is what becomes `currentPlaylist` and gets broadcast. I pass `result` instead.

The sibling managers need the same load and expand fixes. Some of them also need a guard so that a request cancelled before expanding isn't reported twice or marked ERROR_EXPANDING. A test should feed an unreadable file (for example a lone "{") and assert ERROR_LOADING plus a not-loaded broadcast. Another test should check that a saved and reloaded expanded list keeps `activityClassName`.